Paying with an SBI Maestro debit card cannot go through. This card has no expiry date or CVV, and the debit card screen already hides the CVV input for it. But when the user taps Make Payment, the screen still insists that an expiry month, an expiry year and a CVV be filled in, so the payment never reaches PayU. Maestro holders should be able to pay with only the card number and holder name. Other cards must still require every field.

Today the Make Payment click handler in DebitCard passes only when all five inputs are set. The card number and holder name must be non-empty. The month and year spinners must not sit on "Select Month" or "Select Year". The CVV text must be non-empty. For a card without expiry and CVV, the screen hides cvvNumber (it ends up GONE), so the user cannot fill those fields and the check always fails. The validation ignores what the screen shows.

I will tie the rule to that visibility. Card number and holder name stay mandatory. The expiry-and-CVV group is satisfied either when cvvNumber is GONE or when all three of those inputs are filled. I'd rather use visibility than re-derive "is this a Maestro" from the card number inside the click handler. The hiding logic already makes that decision, and reading the view state keeps the two in step if that logic changes. The parentheses matter: the CVV-visible branch has to cover both spinners and the CVV text together. The comment above the condition should be updated to match the new rule.

The test goes through the app's normal flow. It opens the options for an amount, picks the card layout and builds DebitCard. It enters the Maestro number 5044350000000006 and a holder name, then asserts that R.id.cvv_num is GONE. After clicking makepayment, it reads mPaymentParams by reflection and checks that the card number was passed on. A visible-CVV card with empty fields should probably still be blocked, and an existing test may already cover that.